The recharge presenter contract exposes its stored state (card info size, the cash, prepaid and merchant card lists, the chosen card, the recharge amount) as Java-style set/get method pairs. From Kotlin this reads awkwardly and doubles the interface surface. I want these to be plain Kotlin properties that callers read and assign directly, with the same read-back behaviour as today.

Today the presenter interface declares pairs such as setCardInfoSize/getCardInfoSize, setListCardCash/getListCardCash and setCardData/getCardData, with a nullable card. The activity calls presenter.getCardData()?.run, presenter.getListCardCash().filter, presenter.getRechargeAmt() and presenter.setRechargeAmt(...). Each pair only stores a value and returns the last one set, which is what a Kotlin var already does. So I collapse each pair into a var: cardInfoSize, listCardCash, listPrepaidCard, listMerchantCard, cardData and rechargeAmt. On the JVM a var compiles to getX/setX, so any Java callers keep working. Kotlin callers have to change, because explicit get/set functions declared in a Kotlin interface cannot be reached through property syntax. I also update the doc comments, so the nullable-card note now speaks of cardData readers.

The implementing presenter has to replace its method overrides with overridden vars. If it kept a getCardData() function next to the property, the JVM signatures would clash, so those functions must go. I type listCardCash as MutableList, probably because the presenter changes that list in place. Any place that assigns it a read-only List then needs toMutableList(), and that still needs a look. In the activity, the password-result flow, the text-hint callback and resetAmount all switch to property access. Tests should pin that assigning rechargeAmt and reading it back returns the same value, that resetAmount leaves it at 0, and that a null cardData means nothing is tagged.